In the themed picker screen, the "Nothing to pick" / "No matches" message doesn't appear when a lone section without a header has no entries. The picker then shows an empty panel with no explanation. It should show the message whenever nothing is actually laid out.

Right now the render code shows the empty-state message only when contentHeight is exactly zero. The comment there says that means no section survived filtering. There is another empty case: a single section that has no header and no entries. That layout probably still adds one GAP of spacing, so contentHeight ends up nonzero, the check fails, and the user sees a blank viewport. I'm changing the test to contentHeight <= GAP. That covers both cases without touching the layout code, and the comment will name the two situations. Any real content is a header or an entry, so it should push the height past a single GAP.

I still need to confirm that GAP is the only spacing a headerless empty section contributes, and that no single laid-out row can be GAP tall or shorter. A test should cover four cases: blank search, no matches, a lone headerless empty section, and one real entry. The message should appear in the first three and not in the fourth.